The phone app has no grid of films and series. The films, video and series tabs of the menu, and the lists that a menu filter opens, need a screen that loads the catalog's items for the chosen category, genre and types and shows them as tappable poster cards under the list's title. It should show clear loading, error and empty states, and offer an optional back arrow. The last row must stay clear of the bottom bar. A free-only mode is needed, and series and shows should open differently from films. Without this, those tabs have nothing to show.

Right now this file holds only the small pieces of the filter sheet: `caption` for a section title, `contentFrame` for the rounded panel, and `checkboxRow` for one toggle. Nothing in it renders the catalog itself. The phone's films, video and series tabs, and the lists a menu filter leads to, have no composable that fetches items and lays them out. Code elsewhere probably already refers to the grid. The restart block (FetchContinuation) seems to call it as `searchResults`, so that name has to exist with the same parameter shape.

I'll build the grid as `ContentGrid` and keep `searchResults` as a thin wrapper that passes every argument through unchanged. A single implementation means one place to fix, and the name the restart path uses stays valid. I'm putting it next to the filter pieces because it reuses `caption` for its status messages and `ColorPalette` for styling. That keeps the phone's catalog visuals together.

For loading, I'll go through `services.apiClient` directly. I'll build a `ContentQuery` from `args.categoryId`, `args.genre`, the `freeOnly` flag and `CatalogHelper.effectiveTypes(args)`, append its query string to the client's base URL under `/v1/content`, and decode the response with `CatalogList.serializer()`. Each entry then maps through `toContentItem()`. The fetch runs in a `LaunchedEffect` keyed on `args` and `freeOnly`, and the `items` and `failed` state are remembered with the same keys. Changing the filter or toggling free-only therefore resets the screen to loading instead of briefly showing stale cards. `CancellationException` has to be rethrown so that leaving the screen or changing keys cancels cleanly and is not logged as a failure. Any other exception is logged through `AppLogger` with the list's title and sets `failed`.

The display has four states. It shows the load-error caption when nothing arrived and the fetch failed, and the loading caption while the result is still null. An empty list gets its own "nothing here yet" caption. Otherwise a `LazyVerticalGrid` uses adaptive columns: narrower cells at a 2:3 aspect when `args.tall`, wider cells at 16:9 otherwise. Bottom content padding is `bottomPadding` plus 12dp, so the last row scrolls above the bottom bar. The title row puts `CircleBackButton` first only when `onBack` is given. Items are keyed by `id`. Routing treats the types "series", "show" and "vseries" as series and sends them to `onSeries`, but only when that callback exists. Without it, everything falls back to `onFilm`, so callers that only handle films still open something.

Each card is a small `contentCard`. It has a rounded, surface-coloured box at the requested aspect ratio with a cropped `RemoteImage` of the poster, or the frame when there is no poster. Below that goes the title, clipped to two lines with an ellipsis. The whole column is clickable. The strings go through `AppUtils.localize` with Russian fallbacks, matching the rest of the app.

Tests should pin down several behaviours. A failed request shows the error caption and not an endless loading message. An empty response shows the empty caption. Changing `args` or `freeOnly` triggers a new fetch and clears the old items. A series item goes to `onSeries` when it is present and to `onFilm` when it is absent. The `tall` flag switches the aspect ratio of the cards. Calling `searchResults` should behave identically to calling `ContentGrid`.